When a test ends, the activities it launched are paused, stopped and destroyed, but they are never finished, so the app does not see the member leave. Anything that an activity releases only on leaving stays held and can leak into later tests. Test teardown should end each launched activity the way a real departure would.

Today `launch` builds each activity through a Robolectric controller and records it in `launched`. `stopServer` then walks that list and drives each controller through pause, stop and destroy, then stops the server and clears the `LocalBroadcastManager` singleton. That is enough to make view models stop listening. But destroying an activity this way is not a user leaving: `isFinishing` stays false, so any cleanup tied to finishing is skipped. That probably includes releasing resources on leave, and it looks like a configuration-change destroy rather than a real exit.

My fix is to call `finish()` on the activity before driving the lifecycle down, all inside the same `runCatching` so that one bad activity does not block teardown of the others. I prefer this to adding a separate release hook, because it tests the real leave path. I also update the doc comment on `launch` to say so. A test should check that whatever is released on leaving has actually been released after teardown.